The typing-test results screen appears to leave a database cursor open each time it loads the saved history on resume, so opening the screen repeatedly leaks resources. Loading the list should release everything it opens, even when there is no history yet. Separately, practice speed past the first minute should be based on the time actually elapsed, not on whole minutes.

When TestResultActivity resumes, it reloads the record list from the database. I suspect the query's cursor is read into the list and never closed, probably on the empty-history path too, since noHistoryTextView is shown there. The fix is to close the cursor once its rows are read, in a way that still runs when there are no rows. This rules out leaving the cursor to the adapter or the GC. Other loaders in the project that read history may need the same check.

To pin this down I use Robolectric's ShadowCloseGuard. Each cursor not yet closed holds a close guard, whose error message names AbstractCursor.close. The guard list is shared, and earlier tests may leave entries in it. So openCursors counts only the matching entries, and the test compares the count before and after setup rather than expecting zero. The check runs right after setup, while history is still empty, so it covers the no-history load. The elapsed-minute speed fix in PracticeTest is tested on its own.